The product-ID constants for the thick-print grid are named thickPrintProductIdA and thickPrintProductIdB, which hides that 50 is Thick Prints and 51 is Magnetgrams. Readers have to check the comments to know which branch handles which product. Name them after the products they are.

Right now the grid activity branches on Constants.ProductIds.thickPrintProductIdA to decide whether to parse the size option's "AxB" value and to show the thick-prints help. It branches on thickPrintProductIdB to show the magnetgram help text and title. Apart from the help-text branch, the only way to know that A means Thick Prints (50) and B means Magnetgrams (51) is the Javadoc in Constants. The help-text branch makes the mismatch obvious: the B check sets magnetgram strings. I'll rename the constants to thickPrintsProductId and magnetgramsProductId and keep the values 50 and 51 as they are, so behaviour doesn't change.

A pure rename has to reach every reference. That means the three checks in this activity, isThickPrint() in ActivityProductDetails, and the grid and product-details tests. The existing tests already pin behaviour per product: thick prints show "Thick Prints" help and the inch labels, magnetgrams show "Magnetgrams" and cm labels outside the US. They just need the new names and should still pass unchanged otherwise.